On the message list screen, and on the other paginated lists in the app (system messages, collections, comments, home feed), the pull-to-refresh and load-more indicators stay spinning forever whenever a request fails or the server answers with a code other than 100. Failed load-more attempts also push the page counter forward anyway, so the next attempt skips a page and some items never appear. Whatever the request outcome, the indicators should always stop, and pages should be fetched in order, without gaps, after a failure.

In MyMessageActivity the refresh callback calls mes_lv.reflashComplete() only inside the branch where content is non-null and code equals 100. The load-more callback does the same with mes_lv.loadCompleted(). Neither onFailure does anything. So a network error, a non-100 code, a null body or an exception in parsing leaves the LoadListView stuck in its refreshing or loading state. toMore also increments pageNum before the request goes out. A failed or rejected request therefore still advances the counter, and the next scroll asks for a page past the one that never loaded.

My fix puts the completion call as the first statement in each onSuccess, ahead of the try, and also in each onFailure. That way every outcome of the request ends the indicator. Putting it in a finally block was another option, but it would not cover onFailure. Doing it up front is simpler and reads the same in both callbacks. For paging, toMore sends pageNum + 1 and only runs pageNum++ after code 100 comes back. A failure then leaves pageNum alone and a retry asks for the same page again. Refresh still resets pageNum to 1 on success. If a response has code 100 but parsing throws after the increment, the counter has already moved, which I accept.

SysMessageActivity, MyCollectionActivity, FirstFragment and MyCommentActivity use the same pattern and need the same edits. Tests should check that a failed request or a non-100 response clears both indicators. They should also check that a failed load-more followed by a retry requests the same pageNum.